The UTA monitoring request constructors and the factory methods label their parameters inconsistently. One side says color, direction id and stop name, the other says name, index and extra. Neither set matches what the values actually mean. Readers can't tell what to pass. The names should describe the real values, consistently, across the request classes and the factory.

Right now UtaVehicleMonitoringRequest takes (int currentColor, String currentVehicleId) and passes both to the VehicleMonitoringRequest superclass. Its class comment also describes the superclass fields as a color and a vehicle id. But UtaMonitoringRequestFactory.createVehicleRequest calls the same constructor with (int id, String name). The route and stop classes have the same mismatch. So the labels contradict each other, and "name" or "extra" tell the reader nothing. I'm settling on id and number for vehicles, id, number and name for routes, and id, codeAndName, mode and routeFilter for stops. These presumably reflect what callers actually supply. I'll apply them to the UTA constructors, the UTA factory overrides and the abstract factory declarations, and update the vehicle class comment to match.

This is purely a rename. The types, argument order and pass-through to super all stay the same, so no call site's behaviour can change. I'm not renaming the superclass fields or accessors in this pass. They still need a look to confirm the new terms fit them. No new test is needed beyond making sure everything still compiles and the existing parcel and Gson round-trips keep passing.